The applet registry keeps its own private helper for joining byte arrays. It uses it to build the SELECT command from an AID and to append the status word to a select answer. The project already has a shared fluent way of assembling byte sequences. This local copy duplicates it and reads differently from the rest of the code. Byte assembly here should use the shared utility, and the output bytes must stay exactly the same.

Today the registry joins arrays with a private static `concat(first, second)`. It copies `first` into a larger array and then arraycopies `second` after it. It is called in two places. One is where the SELECT header bytes (CLA, INS_SELECT, 4, 0, length) are prefixed to the AID bytes trimmed to `length`. The other is where the applet's outgoing data is followed by `statusWord(ISO7816.SW_NO_ERROR)`. `FluentOutputStream` from the seos internal util package already covers this pattern. Chaining `write(...)` calls and ending with `toByteArray()` states the intent and lets me delete the hand-rolled helper. I keep `statusWord` because it still builds the two-byte status word. I'd rather not reach for `ByteArrayOutputStream` directly: its `write(byte[])` declares IOException, and I assume the fluent wrapper exists to hide that and allow chaining. I should confirm its `write` accepts a `byte[]` and returns the stream.

Edge cases are an empty outgoing answer, where only the status word is returned, and a zero-length AID, where only the five header bytes are returned. Both must give the same bytes as before. Tests should pin the exact SELECT APDU built from a known AID. They should also check a select answer with and without data ends in 0x90 0x00.